The detail fragment for a recommendation no longer matches the classes it works with. Its collaborators have renamed their methods: the product-detail activity's intent factory, the detail view contract, the buy/pay manager, the loading-state view and the prize-guide dismiss callback. The fragment still calls and overrides the old names, so the module does not build. It also carries two overrides that do the same thing when the prize guide is dismissed. Bring the fragment in line with the current APIs, keep its behaviour unchanged, and leave a single dismiss handler.

Today the fragment talks to its collaborators under names they no longer use. For a type "2" detail, the expert click builds its intent with `BstProductDetailActivity.intentForProductId`. The view contract is implemented through `showAttentionResult`, `finishIfFailed` and `onPaySuccess`. The purchase path configures `buyManager` with `setProductType(2)` and `setShowDialog(false)`, then calls `pay(...)`. In `onCreate`, the loading wrapper is wired with `setOnRetryListener`, and `onCreateView` inflates through `createView`. Each of these has to follow the renamed API: `intentForProduct`, `showResult`, `onDismiss`, `onItem`, `setMode`, `setShowResult`, `payWithManager`, `setRetryListener` and `inflateView`. The arguments stay exactly as they are.

The odd part is the dismiss handling. The fragment overrides two methods with identical bodies. `finishIfFailed(boolean success)` sits next to the attention result, and `onDismiss(boolean isConfirm)` sits further down after `setShareListener`. Both finish the activity when the flag is false and an activity is attached. Now that the contract method is called `onDismiss`, keeping both would either declare the same signature twice or leave one `@Override` with nothing to override. So I keep a single `onDismiss(boolean success)` in the slot `finishIfFailed` had, move the javadoc about the back-press prize guide onto it, and delete the lower copy. The null check on `getActivity()` stays, so a dismiss after detach still does nothing.

I considered adding delegating shims under the old names, either on the fragment or on the collaborators. That would leave two vocabularies in the code and keep the duplicate override around. The collaborators have already moved: the payment sheet and `ReferralResultCallback` use the new names, for example `setCallback(presenter)` and `onPayFinish`. A straight rename in the fragment is therefore smaller and more honest.

`setShowResult(false)` needs a closer look, because it is not only a rename. In `ReferralResultCallback`, the alert with `getViewTjResultMessage()` is now gated on `presenter.showResult` rather than on `!isConfirm`. That means this flag is what actually stops the success dialog for purchases started from this fragment. The fragment shows the prize itself in `onItem` by setting `shouldShowPrize`. The toast path for `isConfirm` stays unconditional, so a confirmed result still shows a toast here. I keep calling `setShowResult` before `payWithManager`, just as `setShowDialog` was called before `pay`, so the flag is in place when the result arrives. The inline comment in `onAttentionClick` names `showAttentionResult`, so I update it to `showResult` to keep it accurate.

Beyond this file, every other implementer of the detail view contract probably needs the same renames. Other users of the buy manager and the loading-state view also need checking for the old names before the build is green. A sibling detail screen for analyses appears to be growing with a new match item delegate, and it should be checked for the same contract methods too.

Tests should cover the following. `onDismiss(false)` finishes the host activity, while `onDismiss(true)` and a call with no activity attached do not. When the attention toggle succeeds, `showResult` flips the selected state. A purchase started from this fragment passes mode 2, the product id and the free flag, and turns the result dialog off, so the only prize UI left comes from `onItem`. A retry on the loading view still reaches the fragment's `onRetry`.